When processing a photo taken with the camera or picked from the gallery fails, the page's file chooser should be answered exactly as if the user had cancelled, through the same cancel handling. That way the chooser never stays waiting and the two cases never drift apart.

In `onActivityResult`, both the camera branch and the gallery branch call `onImageSelected` inside a try. On an exception, each catch prints the stack trace and then, inline, sends null to `uploadMessage` and `uploadMessageArray` and clears both fields. That copies the cancel logic twice. The copies can differ from whatever the method does further down for a non-OK result, and they answer the callbacks before the rest of the method has run.

I'd rather not keep two copies of that reply. In each catch I set `resultCode = RESULT_CANCELED` and let the handling later in the method answer it as an ordinary cancel. This only works if that later code really branches on `resultCode` and replies to both callbacks, and if `resultCode` is not a final parameter. Both still need a look. A test should force `onImageSelected` to throw in each branch and check that each pending callback gets exactly one null reply and is then cleared.